The names in the turntable reward flow get in the way of reading it. The red-bag callback's second argument comes back as "times" in the turntable dialog, and the interface itself calls it errorCode. On success it actually carries the credited amount, which is passed straight to the success dialog's score. The spin helper calls its rotation "count". The award listener's boolean is called "close" in one place and "isByCall" in another, though callers treat it as the doubled-reward flag. I want the names and doc comments to say what these values really mean, with no change in behaviour.

In TurntableDialog, startRun(value, count) animates the wheel from 0 to -count degrees over 3000 ms with an AccelerateDecelerateInterpolator. That parameter is an angle, not a count. Both reward paths call NetWorkUtil.getRedBag with RedBagType.LP, the sector number as a string, and isSuper. The lambda names the result "times" and hands it to setScore on GetRedBagSuccessDialog. So on success that int is the amount credited. The interface NetWorkGetRedBagCallBack declares it isSuccess(boolean code, int errorCode), and its doc only covers the failure meaning. DialogSuperRedBagListener.getAward(boolean close) says the flag decides whether the dialog gets dismissed. The turntable already names it isSuper, and MainActivity names it isByCall.

The cause is plain naming drift. Each site picked its own word, and the interface docs describe a meaning the callers don't use. I could add a separate amount field or a second callback method for the success case. That would change the contract and every implementer just to fix names. Renaming is enough, because Java parameter names aren't part of the signature: implementers and lambdas keep compiling whatever they call the arguments. So I'll rename count to angle and times to amount in the dialog. In the callback interface I'll use success and value, with a doc comment saying value is the amount on success and the server's error code otherwise. In the listener interface the flag becomes isSuper, documented as the doubled award after a watched reward video. MainActivity's override gets the same isSuper name.

Semantics must stay exactly the same: the negated end value in the animator, String.valueOf(value) as the claim, setSuperGet(true) in the first path, and the reset tied to the success dialog's dismissal in the second. I should check that no other getAward implementer relies on the old "close" reading, and that the failure branches still treat value as an error code rather than a score.

There's no runtime behaviour to test beyond what exists. A test that drives getRedBag with a stubbed success value should confirm the success dialog receives that same number as its score. A spin test should confirm the animator still ends at the negated angle.